The index lookup in `getValue` is hard to read. It uses an awkward cast-and-negate form for its -1 sentinel and spells out the int ceiling as a raw long literal. I want these written plainly, with no change in behaviour, so the chunk boundaries are obvious to readers.

Today `getValue` returns `-(byte)1` for out-of-range indices. Unary minus promotes to int, so this is just the constant -1, which fits a byte return. The second and third branches compare against the literal 2147483647l, and the third branch also subtracts it. That literal is exactly the int maximum. I'll return plain -1 and use `Integer.MAX_VALUE` for that boundary and offset. Comparing a long with an int constant widens the int, and `value - Integer.MAX_VALUE` stays long arithmetic before the cast. The bounds, offsets and results are therefore identical, and index 2147483648 still maps to position 1 of the second list, as the comment says.

I'm leaving 4294967294l and 6442450941l as they are, because there is no standard constant for them. A similar literal tidy-up, exit code 0x1 becoming 1, goes into the textures loader. A test should pin the boundaries: -1, 0, 2147483647, 2147483648, 4294967294, 4294967295, 6442450941 and 6442450942 should return the same values before and after.